The notes screen calls the wrong repository methods. Loading notes toggles notifications, and deleting notes fetches them instead. Users cannot refresh or clear their notes as they expect. Loading should fetch the notes, honouring the enabled/force flag, and delete should actually remove them.

In NotesViewModel, the loading path posts EmitUiStatus.loading() to notesData and then collects notesRepository.setNotificationsEnabled(enabled). The deleteNotes() path, running on Dispatchers.IO, collects notesRepository.fetchNotes() into statusData. The calls are crossed. The repository interface also returns untyped Any/Any? results. The view model chains .catch and .collect on those results, which only make sense on a Flow. The interface is being reshaped into fetchNotes(force: Boolean) returning a flow of note lists and deleteNotes() returning a flow of Boolean statuses. So the fix is to point each view-model path at the matching method: the boolean goes into fetchNotes as the force flag, and delete calls deleteNotes.

I am not renaming the view-model's enabled parameter here. It now acts as a force-refresh flag, and callers probably still need a look. The existing error handling is kept: the catch that turns throwables into EmitUiStatus.fromThrowable, and the postValue use on the IO path. Repository implementations and fakes must be updated to the new signatures. Tests should confirm three things: loading goes to fetchNotes with the passed flag, after the loading status; delete invokes deleteNotes; and failures surface as error statuses.